The stock-adjust screens still call the lazy list helper through its old name, `LazyLists.column`. Across the project, that helper's lazy vertical list entry point is being renamed to make clear that it is the lazy variant, so the old call sites need to move over with it. Otherwise they fall out of step with the rest of the UI code and will probably stop building. All four list call sites in this file should use the new name. Their arguments, layout and behaviour stay exactly as they are.

This file builds its scrolling lists in four places. Two of them pass a plain `modifier` with `contentPadding` and `spacing`. The other two pass a weighted `listWeight` modifier with `listPadding`, and each is followed by other content: a done button in one case, and an optional view-order button in the other. Every site sends a remembered content lambda, cast to `Callback1`, into `LazyLists.column`, along with the composer and a pair of int arguments: 24582 or 24576 or 24960, each with 490. The same helper is being renamed to `lazyColumn` in other screens, such as the workspace content, as part of a wider API tidy-up. That tidy-up also renames `fillMaxSize` to `FILL_MAX_SIZE` and `errorColor` to `error` elsewhere. So this file has to follow, or it will reference a name that probably no longer exists.

I'm keeping this to a pure rename. The parameter order, the nulls, the `false` flag and the int arguments all stay exactly the same. That keeps the composition structure and the remembered-lambda caching identical, and it avoids any change in group or skip behaviour. I'm not adding a forwarding alias under the old name. Every caller is moving anyway, and keeping both names would let new code go on using the stale one.

Other files still need a check for leftover `LazyLists.column` references. That includes comments: one in the workspace content still describes "LazyLists.column is a single call". There is no logic to test here. Compiling is the main check, and the stock-adjust lists should show the same items and padding as before.